The home wallpaper list fragment no longer compiles against the current adapter and callback types, and this blocks the build of this screen and several sibling screens. The call sites should build again and behave as before. A null result from the list callback should lead to the empty state, not a cast crash.

The fragment inflates the empty view and calls `findViewById` on it through a safe call, `emptyView?.`. It then calls `setText` directly on the result. Because of the safe call, that result is nullable, so the plain `.setText` does not compile. The item click handler passes `mHomeWallpaperListAdapter!!.getData()`. The adapter now exposes `data` as a Kotlin property, so the getter-style call has to become `.data`. The list callback casts `data as MutableList<WallpaperModel>`. If the callback hands over null, that non-null cast throws before `setData` ever sees the value.

I keep the fixes local: a `?.` on `setText`, property access for `data`, and a nullable cast target. `setData` probably already takes a nullable list, as the same helper does in `TypeWallpaperListActivity`, so a null should flow into its existing empty or no-more handling. I still need to confirm that this fragment's `setData` signature matches. The same cast change is needed in the album, type and all-types screens. A test should check that a null callback result does not crash and shows the empty view. It should also check that tapping an item still opens details with the adapter's list, the page size and the tapped position.